The Robolectric tests each fetch a mobile token their own way. Some import a helper from the vehicle test package, the seller tests call a separate Sell helper, and the desk session inlines the whole TokenWebClient call. There should be one shared setup step for getting a token.

Right now MessageTest calls a top-level mobileToken() imported from br.com.melmera.socarrao.vehicle. So do FavoriteListTest, CampaignLeadTest, FinancingTest and QrCodeTest. The sell tests call Sell.token(). Desk.session builds its own ICallbackRequest against TokenWebClient, stores a TokenModel through App.setTokenModel, and then settles. These are probably three copies of the same setup. A test helper that depends on another feature's test package is also an odd thing to share. Host already holds backend(), signIn(), launch() and settle(), so mobileToken() belongs there too. Putting it in one of the existing feature helpers would keep the cross-package import.

In this file the change means dropping the vehicle import and calling Host.mobileToken(). The order stays as before: after Host.backend() and before Host.signIn(). The token request probably needs the fake backend running. The same swap has to happen in every caller. The texts() helpers from Desk and Sell move to Host too, which is why the sell tests switch to Host.texts. Desk keeps its shows() helper by importing Host.texts. No new tests are needed. The existing ones are the check, and they should still pass once the token is set through the shared path.